When an item is removed from the shopping cart inside a Flutter-hosted activity, the backend call to remove it succeeds, but the Flutter page is never told. The remove event is built and then dropped, so the page can keep showing a cart that is out of date. The page on that activity's engine should get the removal event, the same way it gets additions.

Right now removeFromShopCart calls the backend, then builds a FlutterAddCar with operation "removeCart" and type "Shop". It wraps that in a FlutterEventAddCar with tag 1, and the comment admits the event is never sent. The fix is to send it. I'll serialize the event with GsonUtils.toJson and send it over the message channel that BearFlutterManager.getInstance().getMessageChannel returns for the activity's engine_id. That targets the engine the calling page runs on rather than some global engine. Broadcasting to every channel would reach pages that don't care. I'll keep the tag-1 and "removeCart" pairing as it is, because the add path uses tag 0 and the Dart side probably tells the two apart that way. The reply callback only logs "dev安卓发送消息到Flutter". A null reply is fine, because nothing depends on it.

The new imports are GsonUtils, BearFlutterManager and LogUtil. For the test, I'll open MyFlutterActivity on the "ApplyForActivity" cached engine and stub "product/Produce/RemoveShoppingCart" with "0". Then I'll launch the suspend function on Dispatchers.Main and check two things: the backend received exactly one removal request, and the log contains the send marker. The test channel answers with null, so seeing that reply log proves the message was sent.